The header click listener of the live-odds index implements an interface named only `w` and overrides a method named `a`. Against the sticky-list-headers library's published API this does not describe a header click handler, so it may not compile or be called. Tapping a league header should still open the right screen for the client type.

Today `RealtimeStickyItemClickListener` declares that it implements `se.emilsjolander.stickylistheaders.w` and overrides `a(StickyListHeadersListView, View, int, long, boolean)`. Those names are unclear and do not match the library's public API. That API exposes header clicks through `StickyListHeadersListView.OnHeaderClickListener` and its `onHeaderClick` method. The parameter list already has the shape that callback expects. So the fix is to implement that nested interface and rename the method to `onHeaderClick`. The body should stay as it is: it builds an Intent and Bundle and switches on `ScoreApplication.clientType`.

I could add an adapter shim that implements `w`, but that keeps the odd name alive for no benefit. I still need to check where `RealtimeIndexActivity` registers this listener on its `ExpandableStickyListHeadersListView`, and make sure that call takes an `OnHeaderClickListener`. A test should confirm that a header tap reaches `onHeaderClick` and that a clientType outside the handled cases still does nothing.